The item view model behind each entry in the draft techo detail pager is called DraftItemViewModel2. The name says nothing about which screen it serves, and the trailing "2" suggests a leftover copy of some other draft item class. Anyone reading the detail fragment's binding code or the DraftTechoDetailViewModel has to open the class to learn what it is. The class should carry a name that ties it to the draft techo detail screen. Behaviour must stay exactly the same, and every place that refers to the class must be updated with it.

Today DraftTechoDetailViewModel holds an ObservableList of DraftItemViewModel2 in techoItems. It wires them through an ItemBinding to item_draft_techo_detail. When the selection changes, it reads item.draft from the chosen entry to set selectedDraft. FragmentDraftTechoDetailBindingImpl watches that list as a typed ObservableList in onChangeViewModelTechoItems and in executeBindings. ItemDraftTechoDetailBinding and its Impl keep the item as mViewModel and cast to it in setVariable. The class only makes sense next to DraftTechoDetailViewModel, since its constructor takes one. So I'll name it after that owner: DraftTechoDetailItemViewModel.

This is a plain rename. The fields, constructor body and Realm-based setup stay the same, and only the class and constructor names change. I'm keeping it out of any shared "draft item" base class. Its constructor is bound to DraftTechoDetailViewModel, and merging it with other draft item classes would mean behaviour changes that nobody has asked for. The risk is a missed reference. Besides the view model, the fragment binding needs its import, its cast in the local-property switch, the onChangeViewModelTechoItems signature and the local variable in executeBindings updated. The item binding base class needs its field, getter, abstract setter and doc comment changed. The Impl needs its setVariable cast and setViewModel override changed.

The generated binding classes probably take the type from the layout's variable declaration. The XML for item_draft_techo_detail and the fragment layout likely still name DraftItemViewModel2, so I still need to check them. If I don't, regeneration will bring the old name back. No test is needed beyond building the project and opening the detail screen. The pager should fill in as before, and selecting an item should still update the title and selected draft.